The video list popup no longer matches the shared interfaces and the pull-to-refresh widget it depends on, so it doesn't compile alongside the other screens. The media cache, the item click listener, the network-retry callback, and the refresh widget now use clearer names for cached groups, item clicks, retry after a network failure, and refresh state. The popup still uses the old names, including two cryptic one-letter refresh calls. It should build and behave exactly as before: cached lists appear, taps open the media card, retry reloads the first page, and changing the source stops an in-progress refresh.

Today the popup reads cached media for the current cluster through cache.getCachedMedias(source.getId()), both when it is shown and in reloadFromCache. It overrides onMediaClick to open MediaScanCardActivity with the position and thumbnail, and overrides showLoading to make the loading view visible and call fetchPage(0). In setSource it calls pullToRefreshGrid.i() and then j(). What those two do is unclear from their names. From context they are probably "is refreshing" and "finish refresh". The other screens are moving to onItemClick and onNetworkRetry, and the tag media listener already calls onRefreshComplete, so the popup has to follow or it will no longer satisfy ItemClickListener and its retry interface.

I'll rename in place and leave the logic alone. The cache lookup becomes getMediaGroup, the overrides become onItemClick and onNetworkRetry, and the refresh guard becomes isRefreshing() followed by onRefreshComplete(). I could keep the old method names as thin wrappers, but the interfaces themselves are renamed, so @Override would fail anyway. Wrappers would only leave two names for the same thing.

The null check and the non-empty check around the cached list stay as they are. getMediaGroup has to return the same ArrayList<RemoteMedia> the old lookup did, and I still need to confirm that in the cache class. I also need to check that isRefreshing and onRefreshComplete really match what i() and j() did. A test should cover four things: a cached cluster fills the grid, an uncached one clears the list, a tap starts MediaScanCardActivity with PAGE_POSITION and MEDIA_THUMB, and onNetworkRetry shows the loading view and fetches page 0.